Several tests in DeliveryTest have descriptive method names but say nothing about which journey or requirement they guard. Each should be linked to its journey IDs (J26, J27, J29, J30) and state the behaviour it protects, so a failing test can be traced back to its requirement.

In DeliveryTest, addressListsKeepTheRowsTheyShowThroughAnEmptySearchAndQuickDeletes, failedOrderAndPayRequestsAreShown and boxPickerSaysThereIsNoBoxWhenTheDefaultsHaveNoBoxList are bare @Test methods. The names describe the behaviour, but nothing names the journeys they cover. Someone checking whether J26, J27, J29 or J30 is tested would have to read each body. A short Javadoc above each test fixes that. It names the journey IDs and says in one line what the test checks: the address lists keep the rows the buttons act on through an empty search, and each quick delete removes its own row; a failed order or pay request is shown on the order screen and the pay tab; the box picker says there is no box when the defaults have no box list.

I use doc comments rather than annotations or renamed methods. Comments leave test behaviour and report names unchanged and add no new dependency. J29 appears on two tests, so both carry it. Nothing else needs to change, because no assertion or logic is touched.